Several Robolectric test classes each define their own private copy of the same helper that waits until a read gives a non-null value and then returns it. The copies should live in one shared place, so every test waits the same way, with a description, and they cannot drift apart.

Right now BitmapCropViewModelTest keeps a private await that stores read()'s result while waitUntil polls and then returns it with a non-null assertion. BitmapPickerViewModelTest, BitmapCropScreenTest, PresetImportViewModelTest and PickerActivitiesTest each hold the same copy. IconPickerScreensTest has a slightly different one that assigns inside the lambda. None of them can pass a description through to waitUntil, even though waitUntil takes one (CoreServiceTest already calls it with "the weather request").

I'll put one top-level await in org.lansaza, next to waitUntil. It takes an optional what that defaults to "a value" and hands it to waitUntil. Then I'll delete each private copy and swap the waitUntil import for await in files that no longer call waitUntil directly. IconPickerScreensTest still calls waitUntil, so it keeps both imports. The existing tests that use await are the check: their behaviour shouldn't change. A timeout message that names what was awaited would be a useful extra.